The fourth parameter of parseTimeToMillis in MediaFileUtils is named "centis", but its value is added to the result as plain milliseconds. The name misleads callers into passing centiseconds. It should be named for what it actually is, with behaviour left unchanged.

Right now parseTimeToMillis takes hours, minutes, seconds and a fourth string called centis. Hours are multiplied by 3600000, minutes by 60000 and seconds by 1000, but centis is parsed and added with no scaling. The comment already says the fourth value is added without scaling, and its example of "45" contributing 45 confirms that. So the value is milliseconds and the name is wrong. A caller who trusts the name and passes real centiseconds would get a result ten times too small in that part. I could instead multiply the parameter by 10 to match its name, but that would quietly change results for every existing caller. Renaming it to millis keeps the arithmetic exactly as it is.

The change only touches the parameter name and its one use in the return expression. Null handling stays the same (null counts as 0), and non-numeric input still throws NumberFormatException. Java call sites pass arguments by position, so they don't need edits. Still, callers probably deserve a look to confirm they really pass milliseconds, for example from a regex group. A test should pin the comment's example ("1", "2", "3", "45" gives 3,723,045) and show that a null fourth part adds nothing.